The test that checks listen mode reports a repeated sender only once builds and sends its own UDP datagrams inline. This duplicates the beacon-sending logic that other discovery tests already rely on. The test should use the shared beacon sending so the packet format and destination are defined in one place.

Right now listenReportsEachRecentSenderOnce starts calNet.startListen(). It then opens a DatagramSocket bound to 127.0.0.1 and sends the same "SYDATIA1|{\"n\":5}" payload twice to Discovery.PORT. After that it polls pollFound() for up to 3000 ms and sleeps 100 ms before checking. DiscoveryTest already has a static beacon(String) helper that sends a payload the same way. It probably targets loopback on Discovery.PORT, but I should confirm it sends to the address the listener is bound to. If it doesn't, this test would time out instead of finding the sender.

I'll replace the inline socket block with two calls to DiscoveryTest.beacon and leave the polling, the timeout and the assertions as they are. Once that's done, InetAddress has no remaining use in this file, so its import goes. DatagramPacket and DatagramSocket stay imported for now, because other code in the file may still use them. The test should still pin down the same thing: two beacons from one sender produce exactly one entry.